The dismiss listener is probably keeping the project from compiling, because of its references to the creation-detail screen, the emoji screen, the storage helper and two binding classes. We want the build to go through for now while the rest of the module is brought into line. Dismissing the base dialog and the create-emoji dialog must still behave as today. The other paths may go quiet for a while, but only in a way that is clearly marked so they can be put back later.

DismissListener picks a behaviour from its type. Type 2 casts the target to EmCreationDetailActivity. It calls onResume, makes includeBanner visible through ListBinding, and clears selectedItems. Type 3 does the same for EmEmojiActivity, showing layoutActions through ResultBindingBase. The default case treats the target as a Window and calls StorageUtil.restoreSystemUi. Those five imports are probably what stops the build right now. Types 0 and 1 depend only on the base dialog and EmCreateEmojiActivity, and that import stays.

I plan to comment out the five imports and the three case bodies instead of deleting them. Each spot gets a TEMP-OUT marker so one search finds them all and restores them exactly. I could write stub classes to satisfy the references, but that would invent behaviour for screens I don't own. Commenting makes it plain that the code is parked, not redesigned. One detail matters. In cases 2 and 3, each break has to stay outside the comment. Otherwise type 2 would fall through into type 3, and both would fall into default. The android.view.Window import can stay, even though it will be unused for now.

The cost is real. Until the marked code comes back, dismissing a dialog with type 2 or 3 will not re-show the banner or the action layout, and it will not clear the selection. The default path will not restore the system UI. Whoever re-enables these paths needs to check that the referenced classes and binding fields still carry the same names. A test should confirm that the project compiles, and that types 0 and 1 still run their existing behaviour on dismiss. Each of types 2 and 3 should reach only its own case.